When an equipment table row leaves out its optional tenth column (fit role), every later row reads the wrong fit role, because the values shift. Each equipment should report its own fit role, with 0 for rows that omit it. Separately, the comma separators in the equipment requirement text come out wrong and should be fixed.

Right now, the loop that reads the equipment data appends to eqFitRoleId only when allEquipData[i].length>=10. A row without the tenth column adds nothing, so eqFitRoleId falls one short of eqNumArr, and every later equipment gets the fit role of the row after it. The comment there already warns that the indexes match only while every row has the column. Requiring the column in every row would be more fragile than the else branch I'm adding, which appends 0 for a missing column. That keeps the arrays in line, and 0 is a sensible "no specific role". The skill table has the same pattern in its optional columns 12–15 and needs matching fixes, including not reading column 15 unconditionally.

In the requirement text, the separator check is i!=need.length-1. That puts the comma after every item except the last, but the comma is appended before each item's text. The result is a leading comma and a missing comma before the last item. Using i!=0 fixes it. A test should load an equipment table where one early row lacks the tenth column and check that a later item still reports its own fit role, while the short row reports 0.